The chat message list adapter no longer lines up with the APIs it depends on. Its attach and detach overrides and its "items prepended" notification use unclear short names rather than the RecyclerView ones. It also calls the audio player, the data-binding setters and the message bean through names that don't match what those classes offer, and several of these names misdescribe what they do. The adapter needs to build against the current player, binding and bean APIs, and the RecyclerView calls need to be the real ones. Recall handling, voice playback and time labels must behave exactly as they do now.

Today the adapter overrides two methods named `c` and `d` that forward to `attachHolder` and `detachHolder`. Those helpers call `super.c` and `super.d` and then the holder's `onAttached` and `onDetached` hooks. When older messages are prepended, it calls `c(0, newSize - oldSize)`. The intent is plainly RecyclerView's window attach and detach callbacks and a ranged insert notification, but the names say none of that. I want the real `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `notifyItemRangeInserted`, so the holder hooks run on the callbacks the framework actually invokes. The `oldSize == 0` branch still calls `notifyDataSetChanged`.

The other mismatches sit at the boundary with the player, the bindings and the bean. The voice holders stop playback with `audioPlayer.stop()` and register themselves through `setOutputFormat(...)`. That name suggests an audio encoding setting, yet the argument is a `VoiceRecordController.PlayerListener`. The player's API is `stopPlaying` and `setPlayerListener`. The activity also moves to `voiceRecordView.stopPlaying()`, so I'll match that. The bean is read through `getRevokeMessageId2` and `isListened2`, and I'll use `getRevokeMessageId` and `isListened` instead. The time label setter is called `setTextHidden` but is passed `timeLabelIds.contains(...)`, which means "show the label". So `setTextVisible` is the accurate binding variable. The gift holder currently passes the gift picture to `setAvatarUrl` and passes the sender argument to `setImageUrl`. I'll move the picture to `setGiftUrl` and route the sender value through `setAvatarUrl`.

I'm not adding wrappers or aliases that keep the old names alive. Each wrong name is a single call site or a few, and keeping both names would leave the confusion in place. The layout variable names and the player's method names must agree with the binding XML and the controller. Those live in other files, so I still need to check that `setTextVisible`, `setGiftUrl`, `setAvatarUrl`, `stopPlaying` and `setPlayerListener` exist there with these exact names and types. The explicit `(VoiceRecordController.PlayerListener) null` cast stays. It probably matters if `setPlayerListener` has overloads. The activity also moves to peer accessors such as `setPeerDisplayName`, `getPeerNickname` and `getPeerRemark`, and to listener callbacks `onLinkClick` and `onMessageClick`. I need to confirm the adapter's peer getters and its action listener interface carry those names too.

Behaviour around the edges has to stay put. A recall with a negative target id returns early. Otherwise the loop walks from the newest message backwards and replaces the first match at the same index. If nothing matches, no refresh happens. If the recalled item is a voice message whose URI equals `getPlayingPath()`, playback stops before `notifyDataSetChanged`. In the click handlers, a tap on the message that is already playing stops it and returns. A tap on a different message stops the current one, registers the listener before `play()`, and for incoming voice marks the message listened and refreshes the unread dot via `setSelf(!isListened())`. `OtherVoiceHolder.onDetached` clears the listener only when its own message is the one playing. `SelfVoiceHolder` clears it unconditionally. I'm keeping that asymmetry as it is.

One thing I notice while here: `bindSender` hands `nickname` to the avatar URL variable rather than `avatar`. I'm not changing that in this pass, but it deserves a separate look.

Tests should pin down several things. A recall with a matching id lands at the original index. A recall with a negative or unknown id leaves the list untouched and sends no notification. Recalling the currently playing voice calls `stopPlaying`. Prepending to a non-empty list issues a range insert at position 0 with the size delta. Attach and detach reach the holder hooks, and detaching a voice holder clears the player listener. For bindings, the time label shows exactly for ids in `timeLabelIds`, and the gift picture ends up in the gift image rather than the avatar.